If an annotation place syncs before its version's pages are on the device, its annotated text stays null for good. It is never filled in later. Once the pages are downloaded and the annotations load in the reader, the place should get its marked words and keep them.

Right now the sync task builds the annotated text with a private instance method, getMarkedText. It walks from the start page to the end page, reads each page's data through getContext().getContentRepository(), and returns null while any page is missing. That null is what gets saved. Nothing checks the place again afterwards, so a place that synced before its download keeps null even after the pages arrive. The natural place to fix this is the annotation load path, because the pages are present by then. I don't want to copy the word-collection logic there. Instead I'll make getMarkedText static with package visibility and pass the ContentRepository in as a parameter. The sync task passes its context's repository, and the load task can pass App.getPageStore().

In the load task's default branch, when getAnnotatedText() is null, I compute the text and write it with AnnotationStore.updatePlace only if the result is non-null. That way a place whose pages are still missing just stays null and gets retried on the next load. The test should log out, remove the download, sync again, and assert the text is null. Then it should download the version, start the reader, and assert that the stored text becomes "Good soil is the start".